Tapping a home card's notification-settings action does not take the user to the app's notification settings. The peer reads the channel number under the short name cp, and that name resolves to an unrelated enum. The action should open the system's app-notification-settings screen for this app, with the channel the card names, such as the promotional one, understood correctly.

Today HomeStateFragmentPeer imports cp from the actions package, and the subscriptions code uses that name for its onramp enum. So the channel number carried in a CountValue is read as the wrong enum. Either nothing opens, or the number means something unrelated. The numbers should match the app's channel ids in LocalizedChannelProvider, "01_ACCOUNT_ORDER_UPDATES" through "05_CART_REMINDER". I give the channel type its own enum in the style package, with getNumber and forNumber. forNumber returns null for an unknown number, and UNRECOGNIZED throws when asked for its number. The peer then aliases that enum as cp. I don't rename the short name throughout the peer because that would touch far more code. The import alias is the smallest fix. Whether the peer handles a null from forNumber still needs a look.

The test in HomeTabActionsTest clicks action 14 with a CountValue whose count_ is 3, the promotional channel. It asserts that the next started activity has the Settings.ACTION_APP_NOTIFICATION_SETTINGS action. It also asserts that EXTRA_APP_PACKAGE equals the activity's own package name, so the screen opened is this app's and not some generic settings page.